The update check always asks one fixed server for version info. Nobody can send it elsewhere, so the main window test dials out to the real host while starting. I want the update-info address to be configurable, with the current address still used when nothing is set.

Right now getTrackUrl builds the request by joining a hard-coded base URL with the seed from AppUpdater.getString() and the current version code. It then picks the track parameter. Nothing can change where that request goes. A startup test that brings up the main window, or any run offline or against a private server, still contacts the real update host.

I'll read the base address from SettingsUtil under the "updateUrl" key and keep the existing URL as the default, so behaviour is unchanged when the setting is missing. The query string and the track switch stay as they are. The stored value has to be a base with no query of its own, because "?seed=" is appended to it. If it is malformed, the URL construction later in the method probably fails the way it already can. A test can set updateUrl to an unreachable local address and check that startup logs no exceptions or failures.